The order-screen tests in the manager and provider suites each repeat the same boilerplate. They wait for a view by comparing its visibility to View.VISIBLE. They check a launched intent by digging into its component class name. They use two different helpers for "what did this activity start", and some of those helpers take extra arguments. Several test classes also declare their own private "is this view visible" extension. Bring this into one shared vocabulary so the tests read the same everywhere and are easier to maintain.

In this test, OrderInfoActivityTest, I wait for the scroll view with findViewById(...).visibility == View.VISIBLE. I pull the call intent and the maps intent with opened(activity). SingleOrderTest and OrderTrackingActivityTest each define a private shown(id) extension, and SingleOrderTest uses started(activity, action = ...) and started(activity, SomeActivity::class.java) variants. So the suites mix two names for "the next started intent" and have no common visibility check. I'm moving to one shared shown(id) on Activity, defined in a common test base, and one started(activity) that just returns the intent. That lets me drop the per-class private copies.

Asserting the target goes through a chained opens(Class), which probably checks the component and returns the intent so extras can still be read. Asserting the action means the caller compares the action explicitly. That keeps started simple rather than overloading it with optional filters. The visibility check, the ACTION_CALL assertion, the "tel:" data string and the maps URL are still checked the same way in this file, only through the new names.

Other tests have to switch too: BM_OrdersFragmentTest, ProviderTest and SingleOrderTest, plus any remaining callers of opened. The suites should still pass with exactly the same expectations.